IBANInputView no longer compiles. It imports the resource class from app.core, but the generated R now lives in com.solrotro.cepsubesi. Its overrides also no longer match the accessor names that ViewWithErrorView declares. The IBAN field has to build and behave as before, like the other input views.

IBANInputView still imports app.core.R and overrides getFirstEditText, getSecondEditText and getErrorView. The sibling views are being moved to com.solrotro.cepsubesi.R. Their overrides are being renamed to getEditText, getIconTextView and getBackgroundView, which are probably the abstract methods ViewWithErrorView now declares. PinView's overrides follow that pattern, so the IBAN overrides with the old names would fail to compile. I'll only change the import and the three method names. firstEditText, secondEditText and R.id.ibanErrorViewWithErrorView are returned exactly as before, so the layout lookup and behaviour don't change.

The name getIconTextView is odd for a method that returns the second IBAN edit text. I'll keep it because the base signature decides the name. Any callers of the old names, in this class or elsewhere, still need a look. I also need to check that R.id.ibanErrorViewWithErrorView and the other resource IDs this class uses resolve under the new package. A good test inflates the view and checks that each accessor returns the expected child.